Two tws:// app links are not handled. A "tws://qr-codes?sid=…" link should open the IB Key enable-user screen and pass it the session id. A "tws://annotateField?id=…" link should show a dialog that explains the named field. Today neither link lands where it should, so users who follow them from notices or pages get nowhere. Both links also need test coverage.

The link table in TwsLinksTest pairs each tws:// URL with the activity it should start and, where needed, one expected intent extra. For example, "tws://owiz" without a contract goes to QueryContractActivity with redirect_target OPTIONS_WIZARD. The qr-codes link probably needs an entry in the link dispatcher that starts IbKeySIdEnableUserActivity and puts the sid query parameter under that activity's SESSION_ID key. I should confirm that the key constant exists on the activity, or add it. In the test, "tws://qr-codes?sid=S17" should start that activity with SESSION_ID equal to "S17". openEach probably also checks the telemetry event for that link, so the new entry has to record one like the other links do.

annotateField does not start an activity. It shows a dialog in place, much like the currency bottom sheet case nearby. The test opens "tws://annotateField?id=FUNDS_ON_HOLD" on main and gets the latest dialog from ShadowDialog. It asserts that the dialog is showing and that its android.R.id.message text equals "FUNDS_ON_HOLD", then dismisses it so later toast checks are not affected. The dialog therefore has to put the id into the standard message view. The other changes in the same set add FYIFAQ and IBOTTICKET web-app links, and those are covered in a separate test.